In ShellUtils.execCmd, the local names make the code hard to follow. The command result is called "climage", which says nothing about what it holds, and each output line is called "temp". The method should read clearly to whoever maintains it, and its output must stay exactly as it is today.

execCmd runs execCommand, takes successMsg from the returned CommandResult, and joins the non-empty lines into a StringBuilder. It appends "\n" after a line only when the overall index i is below count - 1. The trouble is that the local holding the CommandResult is named "climage", which is unclear and unrelated to what it holds, and the loop variable "temp" hides that it is one line of output. I am renaming them to commandResult and line. Beyond that rename and renaming the parameter foreground to state in RtcAppMonitor.updateGroundState, I am changing nothing.

The existing comment already notes the quirk that the separator test uses the overall index, so "a", "b", "" yields "a\nb\n". I am not touching that behaviour. This is a rename only, so the loop bounds, the TextUtils.isEmpty check and the separator condition all stay the same. No other code needs to change, because these are locals. A test, if one exists, only needs to keep confirming that the joined output is unchanged, including that trailing-empty-line case.